The help-dialog binding's field names for its button and root layout (helpButton, rootLayout) do not follow the btn/layout naming used across the other dialog and player bindings. They should be renamed to match, so that calling code reads consistently and lines up with the layout's view ids.

HelpDialogBinding currently exposes four public final views: helpButton, helpImageLayout, helpTextLayout and rootLayout. Its constructor takes them in that order and assigns each to its field. The sibling bindings are moving to a btn/layout prefix style. For example, FormLayoutBinding moves to btnPositive and layoutRoot, and FragmentExoVideoBinding moves to btnPlay and layoutRoot. Against that, helpButton and rootLayout stand out. So I rename helpButton to btnHelp and rootLayout to layoutRoot, in both the fields and the constructor parameters. I leave helpImageLayout and helpTextLayout alone, so only the two odd names move.

The parameter order stays as it is. That matters because the implementation probably casts from a mapped views array by position, so reordering would silently swap views. Every caller that reads helpButton or rootLayout still needs a look. That includes code reaching it through FragmentExoVideoBinding, where the include field is becoming layoutHelp. A compile check and a quick look at the help overlay should confirm that each field still holds the right view.